The receipt and price models used by the payment submission screen have field names that don't say what they hold. `title` is really the product type, `currency` is a currency code, and `buttonText` is the submit button label. Rename them so the models read clearly to whoever uses them.

SubmitPaymentViewModel builds a PriceUI from the amount, currency and localized currency. It also builds a NewPaymentReceipt once for the IDLE screen, using the product info, price, payment method, conditions, purchase button text and legal information. The model field names are vague. `title` takes productInfo, which is really a product type. `currency` holds a code, not a full currency object. `buttonText` gives no hint that it labels the submit action. `legalInformation` is verbose next to the product's own `legalInfo`. The fix is to rename the constructor parameters on PriceUI and NewPaymentReceipt and update this call site. I am keeping the local variable names and the values passed, so behaviour stays the same.

Since the renames live in the model classes, every other place that builds or reads these fields must change with them. That probably includes composables that render the receipt, previews and test fixtures, and those still need a look. Nothing should change at runtime. A test should check that a receipt built here carries the product info in `productType`, the purchase text in `submitButtonText`, the legal text in `legalInfo`, and the currency code in `currencyCode`.